When a window is hidden and then quickly shown again, it can end up invisible. The hide animation's deferred cleanup still runs after the show and marks the view GONE. Separately, when the window's resources are freed, its view stays attached to its old parent, which can cause trouble when a view is attached again later. Showing must reliably win over an earlier hide, and freeing resources must fully detach the view.

Each hide animation, and the hide path near the top of the class, finishes in onAnimationEnd by posting a Runnable through a new Handler. That Runnable sets the view to View.GONE whenever the view is non-null. Because it is posted, it runs some time after the animation ends. If show() runs in between and sets visible back to true, the stale Runnable still hides the view. The fix is to have each of these Runnables check the visible field first and return early when the window has become visible again. I considered cancelling the posted callbacks instead, but each one uses a throwaway Handler and nothing keeps a reference to it, so a check at run time is simpler and covers every variant the same way. The rest of each Runnable, after the GONE call, may also need a look to confirm it shouldn't run once the window is visible again.

In freeResources, unbindDrawables runs but the view stays in its parent. Before view is set to null, I'll remove it from its parent when that parent is a ViewGroup. Tests should cover hide followed by an immediate show, where the view must end up VISIBLE, and freeResources, where the view's parent must be null afterwards.